The second home space post view holder sits awkwardly on top of its base class. It passes null as a second base argument and keeps its own parallel binding, item and lifecycle-owner fields. It overrides focus-observing hooks and looks up the view-tree lifecycle owner itself, and the caller has to build it by hand. I want this holder to use the base holder's typed binding, item and lifecycle handling. It should still observe focus only while attached and stop reacting to the old item when recycled. It should also offer a simple way to create itself from a parent view. Duplicated state like this is what lets recycled holders drift out of sync.

Today HomeSpacePostViewHolder2 calls its base with (binding, null) and then works through its own copies. It binds through binding2, reads the post from item2 and assigns itemRef manually in bindItem after casting an Any?. In observeFocus it fetches the owner with ViewTreeLifecycleOwner.get(itemView), stores it in a lifecycleOwner field, pushes it to lifecycleTarget and observes item2's isFocus. unobserveFocus reverses all of that. The subclass is re-implementing what the base holder should own, and the untyped bindItem means only a runtime cast stops a wrong item type from getting in.

I am making HomeSpacePostViewHolder generic over the binding type, so this class becomes HomeSpacePostViewHolder<HomeSpacePostBinding4>(binding), and bindItem takes a HomeSpacePost directly. bindItem calls super.bindItem(item) so the base records the item, then keeps its existing listener and logging logic, now reading binding instead of binding2. I keep a nullable local post so the log line still prints 0 when there is no post number to show. The comment there says it prints 0 when there is no post, so I leave that behaviour alone.

The focus hooks become attach and detach overrides. In attach I call super.attach() first, because the base is presumably where the view-tree owner is looked up and published into lifecycleOwnerLiveData. Only after that does reading its value give a real owner. I then set it on the binding and observe item?.isFocus with focusObserver. In detach I clear focused and remove the observer before calling super.detach(), then null the binding's owner. Doing it in that order means the observer is removed while the item reference is still present. I widen focusObserver to Observer<Any?>, probably to match what HomePostFocusObserver now implements. I should confirm that type on its declaration, and confirm that isFocus's element type accepts it.

Instead of patching more fields into the subclass, I am pushing state into the base. The base already owns an item and a binding, so a second set only invites the two to disagree. I am also adding a companion newInstance(inflater, parent) that inflates R.layout.item_home_space_post with DataBindingUtil, so adapters have one way to build the holder. Callers that construct the holder or call observeFocus/unobserveFocus need updating, as does the base class itself, and that still needs a look across the adapters.

Tests should pin down a few things. After attach with an owner, a focus change on the bound item reaches the observer. After detach, changes no longer do and focused is false. Rebinding a recycled holder to a new post leaves the old post's isFocus without our observer. The log call must not throw when the post has no number, and newInstance must return a holder whose binding is non-null.